The department select adapter reaches into a nested helper object inside DepartmentAdapter2 to refresh parent selection, which couples it to that class's internals. The parent-selection update after a child toggle should be reachable as a plain companion-level call on DepartmentAdapter2, with unchanged selection behaviour.

In DepartmentSelectAdapter, after a child item toggles and the parent's row is refreshed with notifyItemChanged(position, 0), the code always calls SelectionHelper.updateSelection(select, adapter, list). That call runs whether or not a parent was found. SelectionHelper is imported as a nested type of DepartmentAdapter2, so this binder depends on how DepartmentAdapter2 arranges its internals. I am moving the logic to a function on DepartmentAdapter2 itself, updateParentSelection, probably in its companion object. Then the binder calls DepartmentAdapter2.updateParentSelection with the same three arguments and no longer needs the nested import.

I keep the argument order and the unconditional call site. Only the entry point moves. DepartmentAdapter2 has to expose the new function, and every other caller of SelectionHelper needs checking and updating so nothing still references the old object. A test should confirm that toggling a child still updates the parent's selected state and refreshes the adapter, both when a parent exists and when none is found.